Two UI tests, one in LibraryTest and one in TransportTest, fake an expired session by hand, each repeating the same four steps against the session internals. I want that duplication gone. Simulating an expired session should be one reusable step that the test driver offers, so new error-path tests don't copy login plumbing.

Today aTabThatFailsToLoadDropsTheLastTabsRowsAndSaysSo builds a LoginApiResponse by hand. It copies the current userId from UserSession, sets the token to "expired", and re-initializes the session. anErrorStatusIsToldInBothModes in TransportTest does exactly the same. Both tests import LoginApiResponse and UserSession only for this. The user stays the same and only the token turns into one the backend refuses, which is what lets the stub answer with an error.

Driver already owns session setup and teardown, since its logout-like helper invalidates UserSession and clears MainActivity state. An expireSession helper belongs there, next to that code, and not in a shared base class, because these tests already call Driver statically. The helper must read the userId before initializing the new session, and it assumes someone is logged in. Once both tests call it, their two imports become unused and can go. Driver picks up the LoginApiResponse import instead. The tests themselves should still pass unchanged, with the "Something went wrong" toast appearing.